The topic form handler tests check the topic set index, the topic sets of the active project, the categorization status and the edit form's initial values by building a fake page and calling the tag classes directly. That never shows what an administrator actually sees. The tests should instead load the real pages through the test browser and read the rendered output: topic order, index, names, status, page size and macro rows. They should also confirm that a chosen topic set sort is kept, and that rows from a refused macro save do not carry over to another topic.

Several tests currently build a TagPage and resolve components from its request. They set ids on ActiveSearchProject by hand and run GetTopicSetsOfActiveSearchProjectTag, GetTopicContentItemsCategorizationStatusTag, GetTopicSetIndexTag and InitializeFormHandlerTag, reading the variables the tags leave behind. Each test ends with TestHost.leaveRequest(). This proves the tags compute something, but not that topicSet.jsp, activeProject.jsp or topic.jsp render it. It also ties the tests to the tag classes and ManageTopicFormHandler getters rather than to the views. I want every assertion to go through mBrowser, like the rest of the class already does for posts.

For reading pages, I can get by with three small regex helpers over the response body. The first finds the text of the element with a given id, or null when there is none. The second collects link texts of elements with a given class, in order. The third collects the value attributes of inputs named after a form handler property. The regexes assume a specific markup shape, such as class before id with an anchor directly inside, and a name attribute immediately followed by value. So I need to check the JSPs for ids like topicSetIndex, topicName, topicDisplayName, categorizationStatus, itemsPerPage and nextTopic, for the class names topic and topicSet, and for an element on activeProject.jsp whose id is the topic set id. A null result is useful on purpose. For the last topic in a set, the edit page should not render nextTopic at all, which replaces the old check that getNextTopicId() was empty.

For the active project, I will post to ActiveSearchProjectFormHandler with selectProject instead of poking the bean. The old code took the first environment from the iterator, which might be the indexing one. I will instead pick an environment whose type is not "indexing". The index check moves to the topic set pages: the copy's shown index must be the catalog's plus one. The categorization status for Boots must read not_indexed, and for the copied hats topic it must read not_a_part. On the same page I also assert the name, the display name and items per page as one string, "Boots Tall boots not_indexed 10".

The sort test becomes stronger. After posting "name desc" it should render PAGE and compare the shown topic set names with getAllTopicSets() sorted by a TopicSetComparator on name, descending. I will import a "Q4 Sorted" set first so the list is not empty. The comparator probably needs a request locale, so I wrap the sort in enterRequest(Locale.ENGLISH) and leaveRequest().

For macros, I suspect the handler keeps the rows of a refused save, such as the "orphan" row with no name. Those rows could then be saved with whichever topic is posted next. So the test opens each topic's view before posting to it, the way a user would. It imports a second topic, "Q4 Other topic", opens it, saves DEPTH, and expects the rendered macroName fields to be exactly "[DEPTH, , ]". That means no stale FIT or orphan rows, with the trailing blanks probably being empty entry rows the view adds. For global macros, I check that the rendered macroId and macroDefinition at the D_WIDTH position match the saved macro, instead of only reading the repository.

Finally, the imports must follow. The tag classes, TagPage, InitializeFormHandlerTag, ActiveSearchProject, DynamoHttpServletRequest and Arrays go. TopicSetComparator, Matcher and Pattern come in. The first test gets a name that describes checking the views rather than the tags.